Sprite transforms in the animation player are written as bare integers. Without memorising the MIDP transform codes, a reader cannot tell which flip each one produces, which makes mirroring bugs easy to miss. Each transform should name the flip it applies, and drawing must not change.

The player keeps a four-entry TRANSFORMS table indexed by an MSprite's flip bits (FLIP_H=1, FLIP_V=2) and holds the values 0, 2, 1, 3. In MIDP these codes are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. So no flip maps to no transform, a horizontal flip to a mirror, a vertical flip to a mirror rotated 180 degrees, and both flips to a plain 180-degree rotation. The mapping is already right. The problem is only that nobody can check it by eye.

I keep the table and swap each number for the matching Sprite constant, importing Sprite rather than writing the full package path each time. I could compute the transform from the bits at each draw, but a lookup table reads clearer. The same cleanup is happening in the drawing helpers elsewhere. A test should check that every flip combination, 0 through 3, still produces the same integer transform as before. Where the index is built probably needs a look, to confirm it never goes past 3.